The view binding classes currently find their child views through a helper called androidx.fragment.app.w_2.g. What that helper does is unclear from its name, and it sits in the fragment package even though the bindings have nothing to do with fragments. These lookups should go through the standard view binding child-lookup API. That makes the bindings readable and removes their dependence on an unrelated package, while keeping their current lookup and failure behaviour.

In ItemTaskDetailBinding's bind method, each child view is fetched by id with androidx.fragment.app.w_2.g(root, id), cast to the expected type and null-checked. Before each lookup, id is set to the id about to be checked, so the exception names the first view that is missing. The guideline and the two plain views are checked only for presence. The call apparently takes a root and an id and returns the found view or null. androidx.viewbinding.ViewBindings.findChildViewById has that same contract, so I swap it in call for call and leave the casts, the nested null checks and the id bookkeeping untouched. I keep it fully qualified, as the existing call is, so I don't need to touch the imports.

The same helper is used in ListItemBinding, ListDialogBinding, InputFormBinding, ActivityHeaderBinding and probably other bindings, so every one of those needs the same edit. Once they are all moved, I still need to check whether anything else calls w_2.g, and that the viewbinding artifact is on the classpath. A test should inflate each layout and confirm the fields bind. It should also remove one required view, such as the guideline, and confirm the exception still names that view's id.